The mine module's screens pull toast and click helpers from several different packages, each with its own signature. The change-name screen is one of them. It should use the shared app utilities like its sibling screens do, so the module stays consistent and stops depending on the old helper packages.

ChangeNameActivity currently imports ToastHelper and click from com.branoro.core.common.ext. When the name field is empty, the rightTxt click handler calls ToastHelper.show with the activity and R.string.mine_name_not_empty, then returns from the click label. Sibling activities in the module are moving to app.util, so this screen should follow. There, showToast takes only a resource id and debounceClick provides the click behaviour.

I'll import debounceClick aliased as click. That keeps the return@click label inside initListener valid without renaming anything in the body, which is less churn than rewriting the call sites. This matches what the other screens do with their aliases. The toast call becomes showToast(R.string.mine_name_not_empty), since the helper probably resolves the context itself. I still need to confirm that showToast resolves in an activity scope. Debouncing may also now swallow rapid repeat taps, which is acceptable for a submit button. A test should check that an empty name shows the toast and skips the save, and that a non-empty name proceeds.